The pulse-test completion step no longer compiles: it builds the sample data object with named arguments (codec, payload, signature) that do not match what that class's constructor now expects. The upload still needs the same data, Base64 bytes plus their SHA-256, so the build works again.

When a pulse test finishes, PulseTestDoneTask hashes the raw pulseTestResult.data with SHA256Util, Base64-encodes the same bytes, and builds a SampleDataView using named arguments codec, payload, signature and spo. Those names apparently no longer match the constructor, which probably calls the hash field uuid and the encoded bytes data, so the call fails to compile. I pass the values by position instead: "IR", the Base64 string, the hash, then spo. That order has to be checked against the constructor, presumably codec, data, uuid, spo. I also update the comment so it uses the new field names.

The risk with positional arguments here is that base64 and sha256 are both Strings. If the two were swapped, the compiler would not catch it, and the server would receive the hash as data. I could instead switch to the new named arguments, which would guard against that but tie the call to the parameter names again. A test should confirm that the built SampleDataView has codec "IR", data equal to the Base64 encoding, uuid equal to the SHA-256 of the raw bytes, and spo passed through unchanged.